Map markers for a user's "gone" location photo download the same image from the network every time the map refreshes. No image is ever kept in Glide's disk cache. This makes marker loading slow and wastes data. The photos should be cached so that markers for images already fetched appear quickly.

In UserProfileFragment, the code builds the marker image URL from goneData.getLast_photo() through AppGlobals.getImageUrl. Glide loads it with DiskCacheStrategy.NONE into an ImageViewTarget. The marker is added only after setResource receives a non-null drawable. Because nothing is written to disk, every reload goes back to the network before the marker can appear, and a slow or failed fetch delays the marker or leaves it out entirely. I plan to switch to DiskCacheStrategy.AUTOMATIC. That lets Glide decide what to cache for remote URLs. I prefer it to ALL or DATA, which would force a specific choice, and I prefer it to dropping the call, since an explicit strategy keeps the intent clear.

The other map screens, HomeMapCardLocationActivity and UserWithAMapFragment, use the same NONE pattern and need the same change. One edge case is a photo that changes while its URL stays the same. In that case stale images could now be shown, and whether that can happen needs a look. A test should confirm that a second load of the same URL is served from the cache and that the marker is still added only once the drawable is non-null.